The application module and the audio and injection classes that depend on it refer to library types through short, unclear names such as m_2, b and c. That hides what each dependency is and makes the wiring hard to read or change safely. Each binding should instead use the real RxJava Observable and the Facebook connection-class manager and bandwidth sampler types, with the same behaviour as now.

Today ApplicationModule binds three things through unclear names. providesAudioPlayerDelegate returns an m_2<AudioPlayerDelegate> that it builds from audioPlayerController.audioPlayerControllerDelegate().share(). providesBandwidthSampler returns c.b.a_4. providesConnectionClassManager returns b.a.a. From how they are used, m_2 is probably RxJava's Observable, c the DeviceBandwidthSampler and b the ConnectionClassManager. I can't just rename the module's return types, because Dagger matches bindings by type. Every injection site, factory and members injector that asks for m_2<AudioPlayerDelegate> also has to switch to Observable<AudioPlayerDelegate>. That covers DetailAudioController, AudioPlayerAnalytics with its Lazy field, and their generated factories. Anything that injects b or c needs a look too.

For the singletons I'll call DeviceBandwidthSampler.getInstance() and ConnectionClassManager.getInstance() instead of reading nested static fields. They should hand back the same shared instance and state those fields hold, which I still need to confirm. The share() call stays, so subscribers still get one multicast stream. A test should check that the graph builds, that both providers return the library singletons, and that repeated subscriptions to the delegate observable see the same emissions.